The call log adapter calls into the androidx core library through unclear short names: a class `a_2` with methods `c` and `a`. Nobody can tell what these calls do, and they will not match the published library API. The adapter should use the library's real, documented names for loading the outgoing-call icon and checking the write-call-log permission. Behaviour must stay the same.

CallLogAdapter imports `androidx.core.content.a_2` and uses it twice. In the constructor it calls `a_2.c(ctx, R.drawable.out_call)` to fill `mOutgoingDrawable`. In the delete-mode click handler it calls `a_2.a(context, Manifest.permission.WRITE_CALL_LOG)` and compares the result to `PackageManager.PERMISSION_GRANTED`. From their arguments and how the results are used, these are clearly ContextCompat's `getDrawable` and `checkSelfPermission`. So I replace the import with `androidx.core.content.ContextCompat` and use those two methods.

I keep the calls otherwise identical. I take no shortcut such as `ctx.getDrawable`, because that would change behaviour on older API levels that the rest of the code still handles. The early return when the permission is missing stays as it is, and so does the delete by `_id`.

Other files need the same treatment: FragmentCallLog, DialerActivity and FragmentDialer use the same `a_2` class and other short-named library classes. I should search the project for any leftover uses before building. A quick check is enough: the outgoing icon still shows on outgoing rows, and tapping delete without WRITE_CALL_LOG leaves the row in place.